The address book sync handler can crash or write bad data when a staff or group sync message arrives while the app has no enterprise information loaded, for example after logout or before login finishes. Such messages should be ignored quietly so syncing stays stable.

The handler in AddressBookSyncHandler takes StaffInfoBean or GroupInfoBean objects from incoming messages. It clears the staff or group tables if the staffsNeedClear or groupsNeedClear flag says so, then queries activity.enterpriseDb by phone, or the group equivalent, and inserts or updates the rows. Nothing checks that activity.app.enterpriseInfo is still set. If the enterprise context is gone because the user logged out or switched, later code probably dereferences it or writes to a database that is no longer valid. Messages sent earlier by the sync thread can still be arriving at that point.

I want a guard in both the staff case and the group case that breaks out of the switch when enterpriseInfo is null. It goes after the clear step and after the message object is cast, but before any findAllByWhere lookup. Breaking drops only that one message and leaves the handler running. A test should send a staff message and a group message with enterpriseInfo null and check that nothing is queried or written.